A successful WeChat top-up crashes the success screen when no balance has been stored yet. Handling the same payment result again, for example after a rotation, also adds the top-up to the balance a second time. The balance should be credited exactly once, and a missing balance should count as zero.

Right now, on a successful payment, WXPayEntryActivity reads "money" and "account" from SPUtils, both with a default of "". It sums them with Float.parseFloat, shows the result in tvMoney, and writes the sum back to "account". If "account" has never been stored, parseFloat("") throws. "money" is also left in place, so every time this code runs again it adds the same top-up on top of the new account.

I'll read "account" with a default of "0" so an unstored balance counts as zero. After saving the new account, I'll set "money" to "0" so the top-up is used up. That is simpler than adding a separate "already handled" flag. "money" still has to hold number text.

RechargeSuccessActivity has the same logic and needs the identical fix. A test should pay the first top-up before any balance is fetched, pay a second one, recreate the success screen, and check that both tv_money and the stored "account" show the sum with each top-up counted once.